The admin "add time" screen has several rough edges. Tapping submit before choosing a user crashes the screen instead of asking for complete information. Whenever the car list is refreshed with no car, "无" can end up listed more than once. The buy-time calculation fails if no car record is loaded. Re-taking a signature leaves the old image on screen, and the old path stays in memory after the file is deleted. Loading the signature bitmap leaks a file stream. The screen should handle each of these cleanly without crashing or showing stale data.

Right now the submit handler calls chooseUserBean.toString() directly, and its own comment admits this throws when no user has been chosen. The user sees a crash, not a prompt. I put a null check on chooseUserBean at the top of the sub_input_info case and show "请完整填写信息". It runs before SubmitUtils.getInstance().check(). Otherwise the submit guard would mark a submit as pending, and nothing would clear it, because the error and success callbacks that reset it never fire. updateBuyTime has the same kind of fault: it reads userCarBean.getBuyDate() with no guard. I pass a null buyTime through in that case. The length check that follows, which needs at least 10 characters, should then treat it like a missing date. I still need to confirm that check handles null and not only short strings.

In the empty-car branch, "无" goes into data_list2 without any check. The comment says the entry is re-added after data_list2.clear(). There are probably paths where this branch runs without a clear first, and then the placeholder appears twice. I could hunt for every caller and add a clear, but an isEmpty() guard is simpler. It keeps the comment's promise that the spinner is never empty, and it does not depend on what ran before.

For the signature, deleteImage() removes the file, but imagePath still holds the old path and imageUerSign still shows the old bitmap. If the user backs out of AdminAddTime_sginActivity, the screen shows a signature that no longer exists. A later submit might also reference the deleted path. I reset imagePath to an empty string and clear the ImageView right after deleting.

getLoacalBitmap opens a FileInputStream and never closes it. I keep the existing contract of returning null on FileNotFoundException, so setImageBitmap(null) still clears the view. I close the stream in a finally block and catch the IOException that close can throw. That needs the java.io.IOException import. I use a finally block, not try-with-resources, because the project's language level may not allow it. The decoded Bitmap does not depend on the stream after decodeStream returns, so closing it is fine. Tests should cover these cases: submit with no user shows the message and leaves later submits possible; repeated empty-car refreshes leave one "无"; updateBuyTime with a null userCarBean does not throw; cancelling the re-sign flow leaves no image and an empty path.